The countdown handler in FloatBindMobileActivity builds its countdown value and label through needless string round-trips. It turns an int into a String, then parses it back into a long. This clutters code that should just show the seconds left. The goal is a plain, readable version with identical on-screen text and timer behaviour, matching the cleanup of the same handler in MobileFindPasswordActivity.

Right now the handler takes msg.arg1 and wraps it in String.valueOf. It puts that in a StringBuilder, calls toString, and passes the result to Long.parseLong just to get a long. It then builds the label with another StringBuilder around countdown / 1000, followed by "秒后重新获取". All of that is the same as widening the int to a long and concatenating. Assigning msg.arg1 straight to a long is lossless. Negative values also carry over unchanged, so the countdown < 0 check that cancels the timer and re-enables checkCodeTv behaves the same. Integer division also truncates toward zero in both versions, so a small negative value still shows "0秒后重新获取" before the cancel.

I'm using plain concatenation rather than keeping an explicit StringBuilder. That matches what MobileFindPasswordActivity does after the same cleanup and what MGUtil moves to with String.valueOf. Other countdown handlers probably share the pattern and are worth a look. A test should pin down that a message with arg1 of 5000 shows "5秒后重新获取", and that a negative arg1 cancels the timer and re-enables checkCodeTv.